The XML child-parsing loops across the drawing and chart parsers are cluttered with redundant casts. Every child name check goes through a CharSpan cast, and each list count goes through an ArgList cast. Readers have to wade through this noise, and it hides what the code is doing. The casts should go, and parsing behaviour must not change.

In BlipFillProperties the loop casts `children` to ArgList before passing it to `CurrencyData.listCount`. It also casts each XmlElement child to CharSpan just to call `equalsString`. The other parsers do the same: AnchorShape, AreaChart3, Area3DChart2 and AreaChart2 use `sizeOf`, `listCount`, `elementAt` and `itemAt`. I plan to call these directly on the ValueList and the XmlElement. That holds only if `listCount`/`sizeOf` accept a ValueList and `equalsString` resolves on XmlElement, so I still need to check those signatures before dropping the casts.

I'm leaving the loop structure, the name matching and the dispatch to each `parse` alone. Children are still matched by exact prefixed name, unknown children are still ignored, and a repeated name still overwrites the earlier field. The `(XmlElement)` cast on the retrieved item stays, because the getters probably return a general type. The same cleanup applies to the other parsers. A test should parse documents containing each recognised child and confirm the resulting fields are unchanged.